The shared base class for our pages and popovers is named BaseFragment, yet what it really models is a popover. Some of its methods also have names that hide what they do. It should be renamed so its name matches its role, and every page and call site should follow, so the UI code reads truthfully.

GalleryFragment, like the other pages, extends BaseFragment. It creates its BigPhotoFragment through the static factory BaseFragment.newPopover, passing the class name and null for the parent, anchor and frame. The factory and the base class are really about popovers: pages get a parentPopover, a frame from createRect, and an anchor view. The class name hides that. Other files in the same rename also switch addHelpItems to showHelp and the menus' showFor to show. The base class is being renamed to Popover. A thin alias would leave two names for one concept, so I'm renaming it directly.

In this file that means changing the extends clause to Popover and qualifying the static newPopover call with Popover. The cast to BigPhotoFragment and the reuse of bigPhotoPage when it is set stay as they are. I still need to check whether GalleryFragment overrides addHelpItems, or calls showFor on a menu, since those renames would break it. A build of the whole project is the real test. A smoke test that opens a big photo from the gallery should confirm that the factory still returns a BigPhotoFragment.